Translation breaks for anything longer than a single plain word. A search for "good morning", an Arabic phrase such as "صباح الخير", or a word containing characters like & or ? does not get a correct result. The same happens on the second step, where the Indonesian result (for example "selamat pagi") is translated on into Japanese or Arabic. The typed phrase, or the Indonesian pivot, should reach the Glosbe lookup as one whole phrase, whatever its spaces, punctuation or script. That way multi-word and non-Latin searches fill in every language field correctly.

Every lookup in this fragment builds its Glosbe request by gluing strings together. The base url is followed by from, dest, format, the phrase and pretty=true. In getIndo, getJap, getEng and getArab the phrase is the input field's text, trimmed and lowercased. In getJapEx and getArabEx it is hasilIndo, the value the getIndo response has just set. In every case the phrase goes into the query string raw. The comment above getIndo even describes this: " Cat " becomes phrase=cat. That works only because "cat" is a single ASCII word.

The cause is the missing percent-encoding. A space inside the phrase is not valid in a URL, so "good morning" either fails to reach the server as a well-formed request or arrives cut or mangled, depending on how the request layer copes with it. Arabic or Japanese input needs its UTF-8 bytes escaped. A literal & or = in the phrase would be read as the start of another query parameter, and # would cut the query short. The pivot path is hit just as hard. An Arabic search comes back from getIndo as something like "selamat pagi", and getJapEx and getArabEx then send that with a raw space. So fixing only the input-based requests is not enough. All six places where a phrase goes into a URL need the same treatment.

I'll wrap each phrase in Uri.encode at the point where it is concatenated. It escapes spaces as %20, which is the correct form inside a query value. It percent-encodes non-ASCII characters as UTF-8 and escapes & and =. Another option is URLEncoder.encode, but it uses + for spaces and needs a charset argument with a checked exception in the form this code would use, which is more ceremony for the same result. Rebuilding every request with Uri.Builder and appendQueryParameter would be cleaner in principle. It would also mean reworking how url is put together, and I'd rather not touch that for this fix. The other parameters are fixed language codes or the from value. They are probably plain tokens, so I leave them as they are.

Trimming and lowercasing still happen first, and encoding is applied to the result, so " Good Morning " becomes phrase=good%20morning. I'll update the getIndo comment to say that instead of the old single-word example. One edge case still needs a look: what hasilIndo holds when getIndo finds nothing or has not answered yet. Uri.encode returns null for null, and the concatenation would then send the text "null" just as before. That is worth confirming, but it is not made worse here. Lowercasing non-Latin scripts does nothing harmful, so Arabic input passes through intact before encoding.

Nothing else in the fragment should need to change. The response handling through getData stays as it is, and so do the TextToSpeech parts.

The test should pin down the full multi-word path, including the pivot. It should search from Arabic for "صباح الخير" and assert that the Indonesian field shows "selamat pagi", English shows "good morning" and Japanese shows "おはよう". The Japanese value comes from getJapEx translating the spaced Indonesian result, so that assertion fails if either the first request or the pivot request sends an unencoded phrase. The existing unknown-phrase test, which expects "Not Found!", should keep passing unchanged.